For non-WeChat payment styles, the payment result is reported as successful whenever a SUCCESS key comes back, whatever its value. A SUCCESS entry whose value isn't "Y" should count as a failed payment, the same way WeChat treats its STATUS key.

In PayLauncher's result handling, I loop over resultMap and act only on the first matching key. For WECHAT_PAY, the STATUS key decides the outcome, and only a value of "Y" means paid. For every other style, finding a SUCCESS key calls thirdPayListener.onPayResult(true, null) without looking at the value at all. So a result map carrying SUCCESS with "N", or an empty string, still reports a successful payment to the listener, which is the bug.

The fix is to apply the same rule as the WeChat branch: pass "Y" == value as the success flag, and keep the break so only the first match counts. The order of the operands does not matter if value is null, since Kotlin's == handles null, and null then counts as unpaid. I also need to update the comment above the branch so it stops saying any SUCCESS key is a success. If no key matches, nothing is reported, same as now. Tests should pin down three cases for a non-WeChat style: SUCCESS with "Y" gives true, SUCCESS with any other value gives false, and a map with neither key gives no callback.